When the folder for saved images cannot be created, tapping save still reports "Image Save Sucessfull", and tapping share does not stop cleanly: it probably fails or hands off a path to no file. Both should report that saving failed, and share should not start anything.

Right now `SaveBackground` catches the `FileNotFoundException` from opening the output stream, prints the stack trace, and carries on as though the file were open. The save button then always shows the success toast, and the share button builds a share from whatever path comes back. I plan to have `SaveBackground` show "Image Save Failed" itself and return null when the file can't be opened. I put the message there, not in each caller, because both buttons go through it. The callers then only need a null check: save skips the success toast, and share returns before it builds a `File` or an intent.

The test in StepsTest has to create this failure on purpose. A plain file created at the spot where the folder belongs, under external storage and named after `app_name`, stops the folder from being made. The test then taps `setwall_down` and checks that the latest toast is "Image Save Failed". That also shows the success toast was not shown afterwards. Next it taps `share_image` and checks that `getNextStartedActivity` is null, which needs the `assertNull` import.